The image and video suggestion background tasks have generic names, `SuggestionTask` and `SuggestionTask2`. Nothing in them says which media each one handles, so call sites are easy to confuse. Each task should be named for its media type so readers can tell image work from video work.

Every image-suggestion refresh is started as a `new Thread(new SuggestionTask(viewModel, n)).start()` with a mode number. This happens in the fragment's rebuild (mode 3), the activity's refresh and resume, the dialog listener, the tagged callback and the media observer. The video side uses `SuggestionTask2` the same way. "2" carries no meaning, and "SuggestionTask" suggests it is shared when it only takes an `ImageSuggestionViewModel`. I could document the difference in comments, but renaming the classes to image- and video-specific names fixes the ambiguity at every call site.

This is a pure rename. The constructor arguments, mode values and thread-per-call behaviour stay the same. In this file that means the import and the one constructor call. Every other user of either class has to follow, and so do comments that name the class, such as the note in the media observer. After that I still need to grep for leftovers. A test only needs to confirm that everything compiles and that each mode still starts the same work.